When a new track is applied while neither weather player is playing, or neither background music player is playing (for example at the very start, or after everything has stopped), the new weather or music audio is never loaded. Nothing is heard for that layer until some later transition happens. Switching tracks should always load the new weather and music sources, even when nothing is currently playing.

In the track-change logic of CSMultiTrackPlayer, the weather and background music branches check which of the two alternating players is currently playing. They crossfade into the other one and then stop and clear the old one. If neither player in a pair is playing, the weather branch simply falls through. The music branch only assigns currentTrack = newTrack, so the new URL is never set on any player. That is the bug: a cold start or an idle state loses the new layer. I'll add an else case for each pair that falls back to the primary player. It sets MediaItem.fromUri on weatherPlayer with newTrack.weatherTrackUrl, or on backgroundMusicPlayer with newTrack.backgroundMusicUrl, uses REPEAT_MODE_ONE, and calls prepare. It sets playWhenReady only when skipInitialVolume is true, which probably matches what the crossfade paths do for a direct start.

There is no crossfade to manage here, so routing to the primary player is simpler than picking an alternate. I still stop and clear the secondary player so stale media doesn't linger and a later crossfade starts from a known state. Tests should cover a track change from an idle state in both cases. With skipInitialVolume set, the primary player should hold the new URL and be ready to play. Without it, the player should be prepared but not playing. In both cases the secondary player should be empty and currentTrack updated.